The full-screen photo viewer depends on a pager adapter with an unclear one-letter name, which makes the screen hard to read and maintain. I want a clearly named, documented adapter for it. It should show one page per photo, with the photo fitted to the page. It should load photos from files on the phone or from URLs. Its pages should refresh correctly after a product photo is removed.

`FullScreenViewActivity` builds `com.microsoft.clarity.Zi.a` in two places and also types its `adapter` field with it. The first is in onCreate, when the "filepaths" extra is non-empty. The second is after a photo is removed, when a fresh adapter is set on the remaining list and the previous current item is restored. Both calls pass the activity, the path list and `true`. I'm adding `PhotoPagerAdapter` in the same package with that same constructor shape: context, paths, and a `fromFiles` flag. That way every call site changes only by name, and the field, both constructions and the removal flow stay as they are. The adapter makes a FIT_CENTER ImageView per page and loads it with Glide, from a File when `fromFiles` is set and from the string otherwise. `getItemPosition` returns POSITION_NONE so pages rebuild if the list is ever changed in place, not only when a new adapter is set.

Any other users of `a` still need a look. I also need to check what happens when the last page is the one removed, since `currentItem` would then be past the new count. A test should confirm the page count matches the path list and that file paths load as files. It should also confirm that after a removal the pager shows one fewer page near the old position.